The feedback sheet's content builder currently lives in the admin scaffold file, next to unrelated admin code, and that file imports the feedback package only for it. Feedback is a user-facing feature, and the sheet is opened from places like the "My feedback" screen. It should sit apart from the admin UI so each area can change without touching the other. Its behavior stays exactly the same.

Right now feedbackSheetContent sits at the bottom of the admin scaffold file, after adminScaffoldContent. It returns a ColumnScope composable lambda. The lambda builds a full-width Column with imePadding, navigationBarsPadding, 20dp horizontal and bottom padding and 14dp spacing. Inside it, an AnimatedContent keyed on state.value.submitted cross-fades into FeedbackSheetBody. The only reason this file imports FeedbackSheetBody, FeedbackUiState and FeedbackViewModel is this one function. So the admin screen code is tied to the feedback feature for no reason.

I'll move the function unchanged into its own file in app.ui.screens and bring those feedback imports along. The admin file then drops the function and the three feedback imports. Its other imports stay, because adminScaffoldContent still needs Column, the padding modifiers, AnimatedContent and the rest. I could have put the function in the feedback package next to FeedbackSheetBody. But it probably has to keep its app.ui.screens package so existing callers don't need new imports. I still need to check that every caller resolves it there and that nothing else in the admin file used those imports. The comment about keying on submitted, and passing the lambda's value rather than state.value, moves with the function so the outgoing side still fades out with its old value. This is a pure move. A compile check plus the existing sheet behavior (cross-fade on submit, keyboard lift) is enough to verify it.